The TSMUtil class is hard to read and review because it uses raw integer literals where Android framework constants exist. Examples are 128 passed to getPackageInfo and 268435456 passed to addFlags on the install intent. It also has redundant casts on items taken from a typed List<PackageInfo>, and a generic parameter name in compareAgentVerVal. The goal is a readability cleanup: use the named framework constants, drop the needless casts, and use clearer parameter names, all without changing behavior. Reviewers should not have to look up magic numbers to know what a call requests.

Right now compareAgentVerVal(paramContext) calls pm.getPackageInfo(TSM_ANDROID_SDK_PKGNAME, 128). The install routine builds a package-archive intent and calls intent.addFlags(268435456) before startActivity. Both values correspond to framework constants: 128 is PackageManager.GET_META_DATA and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is wrong at runtime. The numbers just hide intent. The NEW_TASK flag is the one that lets startActivity work from a non-activity context, and a reader should see that at a glance. Replacing the literals with the constants keeps the same values, so behavior stays identical.

The two loops over getInstalledPackages(0) cast packages.get(i) to PackageInfo. packages is already declared as List<PackageInfo>, so the cast is dead weight and I can remove it. Renaming paramContext to context inside compareAgentVerVal is local to that method. Its one use, context.getPackageManager(), changes with it. Callers pass arguments by position, so they are unaffected.

I'm deliberately not touching anything else in this pass. That includes the hardcoded "/data/data/" path, the loops that scan every installed package instead of querying one directly, and the typo in the log message. Those would be behavioral or broader changes and belong in a separate effort. Intent and PackageManager are probably already imported, since the class uses both types; I'll confirm that before building. There is no new behavior for a test to pin down. The useful check is that the version comparison and the install intent still work as before, for example by asserting that the intent's flags include FLAG_ACTIVITY_NEW_TASK.